The logging helper `logWarnFor` is misleading: it actually writes at debug level, not warning. Anyone reading a call site, such as the per-error logging during device registry sync, expects a warning that never appears. The helper's name should state the level it really logs at.

Right now, when a device registry sync fails, `OkHttpDeviceRegistryService` walks `syncResults.collectErrors()` and passes each error to `logWarnFor` with its message. That helper forwards to `loggerOf(obj).debugWithThrowable(throwable, message)`, so the errors land at debug level even though the call reads like a warning. I could make the helper call a warning method instead. That would change how much shows up in logs for every caller, and this service logs each error on its own before they are thrown together anyway. So I'm keeping the behaviour and renaming the helper to `logDebugFor` so the name matches what it does.

Since this is a rename, every other caller of `logWarnFor` probably breaks and needs updating. That includes any Java code calling the static method on `LoggingExtensionsKt`, so I'll search the whole project. A test should pin down that the renamed helper still logs through `debugWithThrowable` with the throwable and message passed through unchanged.